The async_decoder module does not compile. Every reference to the runtime's nested types uses a dollar-sign binary name: base_std_logic_1164$std_logic_vector for the port and net vectors, and Standard$VhdlBitVector for the LUT INIT values. Java source cannot resolve nested types written that way, so the port setup and every decode branch fail to build. The module should compile against the runtime library as it stands today. Port setup and the decode logic for s_width 1 through 6 must keep working exactly as before, with the same widths, ranges and INIT values.

Today this module builds its ports in setPorts and its LUT-based decode logic in the generate branches. Each branch handles one value of decoder.s_width from 1 to 6. The port fields s and o and the intermediate nets t, t1 and t2 are declared, cast and constructed through base_std_logic_1164$std_logic_vector, and every INIT vector, declared as Array, is cast and constructed through Standard$VhdlBitVector. Both names are also imported in that form. The arithmetic is fine. The ranges (s_width-1 downto 0, Services.pow(2,s_width)-1 downto 0, the fixed 15 and 3 ranges) and the INIT values built from Services.pow(2,fi), pow(2,fj+8) and pow(2,fk+12) are all sound.

The problem is only how the types are named. In Java source, a nested class is written with a dot, as Outer.Inner. The dollar form is the binary name the JVM uses, and javac does not accept it as a source reference to a member type. So the imports do not resolve, and every declaration, cast and new expression that depends on them fails with them. std_logic_vector is probably a nested class of base_std_logic_1164, and VhdlBitVector of Standard. I should confirm that in the runtime before I commit.

I could import each nested type directly, for example base_std_logic_1164.std_logic_vector. Then the bare name std_logic_vector would work in the body. Instead I plan to import the outer classes, base_std_logic_1164 and Standard, and qualify the uses as base_std_logic_1164.std_logic_vector and Standard.VhdlBitVector. This keeps each use site close to its current text, so the rewrite is a mechanical swap of $ for a dot and easy to check. It also keeps the origin of each type visible where it is used. The sibling async_decoder sources that need the same fix use this style, so all the variants stay alike.

Nothing here should change behaviour. The casts to Array and ObjectArray, the setRange/init/resetNdx chains, the calls to cs_pro_package.cs_to_bitvector and conv_std_logic_vector, and the addNet names "i5/t", "i6/t1" and "i6/t2" all stay as they are. I need to make sure I catch every occurrence. That includes the local t, t1 and t2 declarations in the s_width 5 and 6 branches and the INIT constructions in every branch. One missed $ still breaks the build. Since I rewrite the imports, I should check that no plain name std_logic_vector or VhdlBitVector is left that expected a direct import. I also want the comments about INIT widths and examples (s = 13 driving o(13), s = 45 driving o(45)) kept unchanged.

The same cause shows up elsewhere. Other async_decoder variants and cs_pro_package use the same dollar names for std_logic_vector, std_ulogic, std_logic and Services$RangeIterator. They need the same rewrite, or the project still will not build. In cs_pro_package, removing the std_ulogic import probably leaves other references that need a look, and those should be checked as part of this work. I should also search the rest of the project for any remaining $-qualified references.

For tests, the first check is that the module compiles. Beyond that, I should elaborate the module for each supported s_width. For s_width 1 to 6 the port ranges should match the current ones: s from s_width-1 down to 0 and o from 2^s_width-1 down to 0. Each LUT's INIT should have exactly one bit set, at the expected position. Spot checks such as s = 13 at width 5 and s = 45 at width 6 should drive only o(13) and o(45), which pins down that the type renaming left the decode mapping intact.